Several getters in MainActivity store a value in a local variable only to return it on the next line; other classes do the same. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour left exactly as it is.

In MainActivity, getMainViewKey parses the String that m_piAxisScreen.OnRecv(8, 0) returns into a local nKey and returns it. getMainView casts the result of OnRecv(9, 0) to int, stores it in nKey, and returns it. Neither local is used for anything else, so it only adds lines. The same pattern shows up in AxisCloudJsonParser, ResourceSyncThread and MainConstants, so I'm treating this as one cleanup pass across the codebase rather than a fix to a single method.

I'll return the expression directly and keep the same call arguments and the same parse or cast. Evaluation order and exceptions stay as they are: a non-numeric string still raises NumberFormatException, and a bad cast still fails where it did before. I'm not adding null checks or error handling here, because that would change behaviour. The existing tests around these getters should pass unchanged. A useful check is that getMainViewKey still returns the parsed value and getMainView still returns the cast value for the same OnRecv results.